Colour lookups are done through several separate ColorHelper classes, imported from different packages (resources, colors, color) depending on the file. I want every resource colour lookup done one consistent, standard way, so adapters, markers and dialogs stop depending on these scattered helpers.

In this adapter, each tag is rendered as a MaterialTextView, and its text colour comes from ColorHelper.getColor(context, R.color.brownishGrey), imported from resources.ColorHelper. Other classes do the same job through ColorHelper classes in colors and color. What these helpers do internally is unclear, so whether they behave identically still needs a look. For a plain resource ID lookup, androidx.core.content.ContextCompat.getColor already takes the same (Context, Int) arguments and works across API levels. Swapping to it is a one-line import change plus a rename at each call site, and the arguments stay exactly as they are.

I will keep the literal ID 2131100969 in the marker and dialog code as it is, since it is passed through unchanged. After every caller moves over, the helper classes may have no users left, but removing them needs a separate check. A test should confirm the tag text still gets the brownishGrey colour and that selected and unselected covers keep their colours.